The speed-change service and the filter service are hard to read because of small naming and style slips. A local for the media metadata retriever is misspelled, the boolean holding the Videokit result is spelled "sucess" and compared against `true`, and the running-service loop casts list elements to a type they already have. I want these spots tidied so the code reads cleanly and consistently across both services. Nothing the services do should change: the same ffmpeg commands, broadcasts, extras, flags and process handling. Only the source becomes easier to maintain.

Today `ChangeSpeedSlowFast` reads the input and output paths from the intent. It then opens a `MediaMetadataRetriever` in a local called `metaRetriver` to fetch `METADATA_KEY_HAS_AUDIO` into `videoMetadata`, and any exception there is swallowed. Next it walks the running services to find the pid whose process name contains "videospeedservice1". After that it builds one of several ffmpeg command arrays depending on audio presence and the atempo range, runs each through `Videokit.getInstance().execute`, keeps the result in a local named `sucess`, and tests `sucess == true` before broadcasting and starting the success-flag service. `FilterService` has the same loop, looking for "filterser", and the same `sucess == true` pattern around its hue command.

This is a readability problem, not a behavior one. The misspelled names make the code look careless and are awkward to search for. The `== true` comparison is redundant on a primitive boolean. The cast to `ActivityManager.RunningServiceInfo` inside the loop condition is noise. The very next line already reads `services.get(i).pid` without any cast, so the list elements are typed as `RunningServiceInfo` already, and the cast does nothing.

I'll keep this to a local cleanup. I'll rename the retriever local to a plain, correctly spelled name and rename `sucess` to `success` in each of the branches in the speed service and in the filter service. I'll make the `if` test the boolean directly and drop the cast. I am deliberately leaving alone anything that crosses a boundary. The intent extra key "ouputpath" is a contract with whoever starts the service, so correcting its spelling here would silently break the lookup. `SucessFlagGetService` is a class name, the action strings and the "success" extra are read by receivers, and all of them stay as they are. Restructuring the repeated command-and-broadcast blocks into a helper is tempting, since the branches are nearly identical, but that is a larger change with more risk and is not what this task asks for.

Edge cases are about keeping semantics identical. Each renamed local is declared inside its own branch block, so reusing the name `success` in several branches is fine. I still need to check that no field or outer local named `success` gets shadowed in a confusing way, and that the literal "success" in `putExtra` is untouched. The swallowed exception around the retriever has to stay exactly where it is, with `release()` still inside the try. Otherwise the rule that `videoMetadata` keeps its earlier value on failure would change. The substring match and the last-match-wins behavior of the pid loop must also stay as they are, and so must the order of the broadcast and service start before `killProcess`.

Nothing outside these two services should need to change, because only locals and redundant syntax are touched. A quick project-wide search for other `sucess == true` or casted `services.get(i)` occurrences is worth doing, in case other services follow the same template and should be tidied for consistency. Any such change would be a separate decision.

Since behavior is meant to be unchanged, the main check is that both classes compile and that each branch still fires the same broadcast action with the same extras, on both success and failure. A test driving the speed service with and without an audio track, and with a stubbed Videokit result of true and false, should pin down that the flag values and broadcasts are the same as before.